Content extractors built on AdContentBase cannot currently be used wherever an AdViewHolder2 is expected. Code that hands an ad view to such a holder has to special-case these extractors. They should be accepted as holders and receive their ad the same way as before.

Today AdContentBase<T> is a plain abstract base. Its ad arrives through setAdReference(WeakReference<Object>), which calls loadData. It does not implement AdViewHolder2<T>, so a subclass like MraidDataExtractor (an AdContentBase<Any>) cannot be passed to code that expects that interface. I want the base class to implement AdViewHolder2<T> and satisfy its setAdView(WeakReference<T>) by forwarding to setAdReference. That way both entry points end in the same loadData path, and I avoid adding a second loading route.

The generic types do not line up. A WeakReference<T> is not a WeakReference<Object>, so I cast through WeakReference<?> and suppress the unchecked warning. This is harmless because setAdReference only treats the referent as an Object. I still need to check whether any subclass already declares a setAdView with a clashing signature. A test should pin down that setAdView ends up in loadData with the same referent as setAdReference, including when the reference has been cleared.